The tax registration form only lets a user enter a registration number and a registration date. Some organisations' tax setup also requires a registration type, and the form cannot capture it. When the organisation's tax settings support registration types, the form should show a field, labelled with the organisation's own name for it, that opens a list of the supported types to pick from. The chosen type should be saved with the registration. An existing registration should show its stored type, and a deregistered registration should not allow the type to be changed.

Right now TaxRegistrationViewModel holds a TaxRegistrationFormState made up of the registration id, the number and the deregistration date. When it saves, it builds a JSONObject with tax_reg_no and, if set, tax_registered_date, and sends it to repository.createRegistration or updateRegistration. withRegistration maps a loaded TaxRegistration into the form, but that model has no type field, so a stored type is never read and never posted back. Nothing in the form tracks a type at all.

The data for the type list already exists locally. Service prefs hold a flag, is_tax_registration_type_supported, and a custom label, tax_registration_type_field_name. The supported types are stored per company in the ManufacturingContract.SupportedTaxRegistration content provider, with tax_reg_type and tax_reg_type_formatted columns. I'll add loadRegistrationTypes(context). If the flag is false it returns early, so the type list stays empty and the screen hides the field. Otherwise it queries the provider for the current organizationId and builds SupportedTaxRegistration meta objects. It then puts the list and the label into the ui state. Reading prefs and the provider directly from the view model with a Context is not ideal compared with going through the repository. However, the repository is network-oriented and this is plain local meta, so a small local read keeps the scope narrow. The route will call it once from a LaunchedEffect. The two class names collide, so the provider contract gets an import alias.

The form state gets taxRegType and taxRegTypeFormatted. The raw value is what gets posted as "type", and the formatted value is what the field displays. onTaxRegTypeSelect copies both from the picked item. TaxRegistration needs matching type and type_formatted fields so that withRegistration can fill them from an existing record. The ui state also carries registrationTypes and registrationTypeLabel. When the label is blank the screen falls back to a string resource.

On save I add "type" only when taxRegType is non-null. Registrations created without a type, or by organisations that don't support types, then send the same payload as today. One edge case is a stored type that is no longer in the provider's list. The field still shows typeFormatted from the record, and the sheet simply won't mark any row as selected. Another is a null cursor from the query. The ?.use call just leaves the list empty, and the field stays hidden. The formatted value can be null, so the field shows the label when it is, and the sheet row falls back to the raw type.

Other pieces have to change too. The screen adds a selection sheet through a new generic SelectionBottomSheet, driven by a SelectionTarget and a nullable selecting state. It disables the type field when the mode is Deregistered, and it shows the field only when registrationTypes is non-empty. The TaxRegistration model gains the two serialized fields.

Tests should cover several things. loadRegistrationTypes should leave the state untouched when the flag is false. With the flag true, it should fill the types and label from a provider stub filtered by companyID. onTaxRegTypeSelect should update both form fields. The save JSON should include "type" only when a type is chosen. Loading an existing registration with a type and type_formatted should prefill the form. A test should also confirm that the payload for a registration without a type has no "type" key.